Users can only view the built-in base maps. They cannot add their own from the layer menu, whether that is a WMS service picked from suggestions, one reached by a typed capabilities URL, or a local folder of z/x/y tiles. Users want to add such a map and have it stored and shown as the base map, so they are not limited to the catalogue's built-in layers.

The layer menu is gaining an "Add map" button that hands off to UserLayerAdder. That class opens the WMS suggestions dialog or a TextInputDialog. Those dialogs report back to their host activity through their listener interfaces: WebViewDialogFragment's WebViewClickListener when a suggestion's capabilities URL is clicked, and TextInputDialog's TextInputCallback when text is entered. TileMapActivity hosts the map, but today it implements neither interface, so the picked URL or the typed text has nowhere to go. I make the activity implement both and pass each callback straight on. onUrlClicked calls readCapabilities, and onTextEntered calls UserLayerAdder's onTextEntered. That keeps the WMS and folder logic out of the already large activity. A fresh UserLayerAdder per call is fine, since it holds only the activity and no state across callbacks.

onTextEntered returns the adder's Boolean. It is false when the folder can't be made into a layer, so the dialog can stay open with the field's error shown. I still need to check that the interface expects that return type. A Robolectric test should cover two paths: adding a WMS layer and adding a tile folder from the menu, with the new base map drawing its tiles in each case.